MaterialRadioButton pulls some resources from an app-specific R class, com.mgc.blood.pressureapp.R. This covers its default style, Widget_MaterialComponents_CompoundButton_RadioButton, and the colorOnSurface and colorSurface attributes. Other resources, such as the styleable and colorControlActivated, come from the plain R the file already uses. The component is tied to one application package and resolves resources from two places. All of its resources should come from the same R the rest of the file uses, so the widget stays self-contained and portable.

The constructor wraps the context with MaterialThemeOverlay.wrap and obtains styled attributes through StyleResolver.obtainStyledAttributes. Both calls pass a default style taken from com.mgc.blood.pressureapp.R. getMaterialThemeColorsTintList likewise reads colorOnSurface and colorSurface from that fully qualified class. Meanwhile R.styleable.MaterialRadioButton, R.styleable.MaterialRadioButton_buttonTint and R.attr.colorControlActivated all use the unqualified R. So one small widget draws on two resource classes, and one of them is named after a specific app package. That coupling is the real problem: the widget cannot move or be reused without dragging that package name along, and a reader has to wonder whether the two R classes agree.

The fix is to use the unqualified R everywhere in this file. I am not adding a second import or an alias, because the file already relies on the plain R for the styleable and colorControlActivated. That suggests the style and the surface attributes belong there too. I still need to confirm that the imported R actually declares Widget_MaterialComponents_CompoundButton_RadioButton, colorOnSurface and colorSurface, or the file won't compile. Any other classes that still reference the app-specific R probably deserve the same look, but that is separate work.

Behavior should not change as long as both classes point to the same resource IDs. The tint list built from the STATES array, the layering of colorControlActivated over colorSurface, and the explicit buttonTint path in the constructor are untouched. A test should inflate the button and check that it compiles against the single R. It should then check that the default style still applies and that the theme-colors tint list resolves colorSurface and colorOnSurface to the theme's values.